Container status codes in the scanning service are written as bare numbers: 4 to exclude missing containers from lookups, 99 to mark containers to be deleted during sync, 5 for a reopened finished container, and 3 for a finished one. Elsewhere the same statuses are already read through the shared status enum, so readers have to remember which number means what, and a typo or a renumbering would silently change which containers are found. Every status check and query filter should refer to the named status. Scanning, syncing and wave verification must behave exactly as they do today.

The scanning service compares `ContainerStatusId` against raw integers in several places. The parent-SSCC lookups that decide whether a pallet is full and whether it is an original pallet filter with `notEqualTo("ContainerStatusId", 4)` in both the long-SSCC branch (with the check digit stripped via `substring(1, 18)`) and the short branch, and the parent-cartons lookup by `ShipmentItemContainerId` uses the same filter. The sync loop treats 99 as "deleted" and 5 as a status that is never stored as received. `verifyItemFromApiAndWorkingWave` returns true for a status of 3 combined with `getStatus() == 2`. The same block already uses `Enums.ContainerStatusEnum.PreSorted.id()`, so the project has a status enum, and these literals are simply inconsistent with it.

What goes wrong is readability and fragility. Nothing marks 4 as "missing" except a comment in one other class, and the 5-versus-3 distinction is easy to get wrong. I want every one of these sites to read as `Enums.ContainerStatusEnum.Missing.id()`, `ToDelete.id()`, `ReOpenFinishedContainer.id()` or `Finished.id()`. If any of those members do not exist on the enum yet, they have to be added with exactly the values 4, 99, 5 and 3. The refactor is only worth doing if it changes no behaviour.

I could instead define private static int constants in the service. That would fix the one file but leave other classes with their own literals or a second set of names. The enum is already the shared vocabulary, and the same sweep is going through other classes: `BuildPalletActivity`, `ConfirmLocation`, and `ScanSSCCActivity` with its scan-mode and reconstruction-type literals. Using the enum everywhere is the consistent choice.

I need to watch the types. The Realm `notEqualTo` overload is picked by the argument type, and one caller currently passes `Integer.valueOf(4)`. Whatever `id()` returns has to resolve to the same overload as the field's type, or the query will fail at runtime. The `==` comparisons against `getContainerStatusId()` are fine as long as `id()` yields an int, or auto-unboxes to one. I am leaving the `getStatus() == 2` checks alone: that is a different field from the container status, and folding it into this enum would be wrong. It probably deserves its own named values separately.

While touching the `isOriginalPallet` query, I notice it combines `equalTo(...).or().equalTo(...).and().notEqualTo(...)` without `beginGroup`/`endGroup`, unlike the lookups above it. I am keeping this pass strictly to naming the constants. That query's grouping needs its own look, because how Realm binds the `or` there decides whether the missing-status filter applies to both SSCC forms.

A test should pin down the numeric values first: `Missing.id()` is 4, `ToDelete.id()` is 99, `ReOpenFinishedContainer.id()` is 5 and `Finished.id()` is 3, so a later renumbering cannot pass unnoticed. Beyond that, a Realm-backed test should confirm three things: a container with status 4 under a given parent SSCC is still excluded in both the 18-character and short branches; a synced object with status 99 is still deleted; and a status-5 object with `LooseCartons` recon type is still stored as PreSorted.